Test helpers for reading the latest dialog's texts, tapping a view by its text, and handing a finished screen's result back are duplicated. The copies in the login `Steps` class and in `FlowSupport` behave slightly differently, and tests in other packages, such as the settings tests, reach into `login.Steps` for them. I want one shared version in the common test support that every package uses.

Today `Steps.tapText` walks the view tree and taps the first shown `TextView` whose text matches, using `TestSupport.tap`. `FlowSupport.tapText` does the same walk but clicks through its own `click`, which sleeps 550 ms first to respect ClickTimeUtils' 500 ms spacing. `Steps.dialog` returns an empty list when no dialog is showing. `FlowSupport.dialog` joins the latest dialog's texts with " | " and does not check whether one exists. `FlowSupport.result` also destroys the finished activity, while `Steps.result` does not.

I'll move these into `TestSupport` and delete both copies, leaving `dialogView` and `smsCode` in `Steps`. The shared `tapText` probably has to keep respecting the click spacing. The shared `dialog` should cope with no dialog being shown. Calls like `dialog().toString().contains(...)` should keep working. I'll update the imports in the login, settings and freeflow tests, and I still need to check for callers of `confirm`, `click` and `gone`. Tests should pin down that `tapText` returns false when nothing matches and that `dialog` is empty when no dialog is up.